The widget bind services each do the same jobs through differently named helpers. One decodes the user's chosen local background with `ViewUtils.decodeBitmap` and others with `ViewUtils.loadBitmap`. Background opacity goes through `AlphaUtils.toAlpha` in some places and `toAlphaValue` in another. Config comes from `getOrCreateWidgetConfig`, and each binder exposes its service in a slightly different way. I want every widget service to use one consistent set of shared helpers for bitmap decoding, alpha conversion, config lookup and binder access. That makes the widgets behave the same and lets them be maintained together.

In this service, `refresh` sets the root image from `ViewUtils.decodeBitmap(themeConfig.localUri!!)` when `chooseLocal == 1`. It computes `setAlpha` with `AlphaUtils.toAlpha(100 - (themeConfig?.alpha ?: 100))`. It loads the per-widget config with `WidgetDataManager.getOrCreateWidgetConfig(LastDayWidget.tag + "|" + appWidgetId)`. Its `LocalBinder` exposes `getService()`. The sibling services (ClassSchedule44, Pomodoro42, LastDay42) do the same things through `loadBitmap` and `toAlpha` or `toAlphaValue`. LastDay42's binder is even lowercase `localBinder`. This is drift, not a design choice, so I am moving all of them to one shared set: the top-level `decodeSampledBitmap`, `AlphaUtils.getRateAlpha`, `WidgetDataManager.getWidgetConfig`, and a `service` property on each binder.

I keep every call site's semantics. The key format stays tag, "|", widget id, so it still matches the "widget" extra used by the settings screen. The alpha input stays inverted with a default of 100, which gives 0 when no config exists. The returned model is already handled with `?.`, so a null config from `getWidgetConfig` just skips the extra parsing. I still need to confirm whether it differs from the old call by not creating a config. The `localUri!!` assertion is unchanged. Replacing the binder's `getService()` function with a `service` property keeps Java callers working, because the getter compiles to `getService()`. Kotlin callers that call `getService()` must switch to `.service`, and I need to find them, probably in the widget providers that bind these services. The same goes for anything that references `localBinder`.

Tests should check that `getRateAlpha` maps the inverted percentages the same way the old converters did, especially at 0 and at 100. They should also check that a widget with a local background still renders a bitmap, that a missing config still renders defaults, and that binding each service returns its own instance through `service`.